The bind code in the quality-check scheme list adapter keeps its current row's scheme in a local named `AOS`. That is an unclear all-caps abbreviation that reads like a constant and says nothing about what it holds. Several of our other list adapters have the same problem, with locals like `sss`, `string`, `tvWO`, `mState`, `s` and `msgT`. Anyone reading or changing the row rendering logic has to work out what these names mean. The locals should have descriptive names, and what every row displays and how it responds to taps must stay exactly the same.

Each row is filled in `onBindViewHolder`, which fetches the `AczoilingScheme` with `getItem(i)` into a local called `AOS` and then reads fields from it throughout. From `pictureInfos` it loads the newest picture at 80×80, using `filePath_W` and falling back to `picturePath` when that is empty. `confirmScheme` drives the check box visibility, the accepted badge and whether the box is enabled. `rateOfWork` sets the progress bar and the "已完成" text. `schemeName` goes into the numbered title, and `dec` fills the description. The logic is fine. The problem is only the name: `AOS` is upper case like a constant, and the abbreviation is not obvious from the type name.

I am renaming it to `scheme`. The type is `AczoilingScheme`, the adapter works on a list of schemes, and the nearby comments already call these rows schemes ("Confirmed schemes get a disabled box"). I considered `item` or `model`, which other adapters use, but `scheme` says more here. I also considered dropping the local and calling `getItem(i)` everywhere, as some sibling adapters do. That would make the long picture-path expression even worse, so I am keeping a single local.

That picture-path expression repeats `scheme.pictureInfos.get(scheme.pictureInfos.size() - 1)` three times, and pulling it into its own local is tempting. I am holding back so this stays a pure rename that is easy to review. The same goes for `setEnabled(scheme.confirmScheme == 1 ? false : true)`, which could be written more simply. The guard pairs `StringUtils.isNotBlank` with a `size() > 0` check on the same list. I am leaving it as it is, though what that `isNotBlank` overload accepts probably deserves a look at some point.

There are no real edge cases, because the rename changes no behaviour. The click listeners capture `i`, not the scheme, so they are unaffected. Every use of the old name inside the method has to switch over, or the file will not compile. I need to make sure none is left, including inside the Glide chain. The rename also must not clash with an existing field or parameter called `scheme` in the adapter. That needs checking before I rely on the compiler to find shadowing problems.

The same clean-up goes through the other adapters in this batch. In `ReportTodayWorkAdapter`, `string` becomes `visitWay`. In `ProjectProgressAdapter`, `sss` becomes `procDesc`. In `PsnWHAdapter2`, `tvWO` becomes `status`, since the old name copied the view id rather than describing the value. In `LaunchSignAdapter`, `mState` loses the field-style prefix and becomes `state`. In `EpoxyPWOContactsAdapter0`, `s` becomes `contactsCompanyBuilder`. In `MsgDetailsListAdapter`, `msgT` becomes `msgDate`. Each is limited to a single method body, so nothing outside the file depends on these names.

A test should confirm that rendering is identical before and after. If I bind a row at position 0 with rate 40, the title should read "1、" followed by the scheme name and the rate text should read "已完成 40 %". A rate of 100 or more should give just "已完成" with the green bar. A scheme with `confirmScheme` equal to 1 should hide and disable the check box and show the accepted image. With `isOnlyPreview` set, the check box should be hidden for every row. Beyond that, a clean compile is the main safeguard for a rename like this.